Several XML generator classes for custom checks, including the detector general-checks generator, each keep their own private copy of the same XML-escaping routine for attribute values. Those copies handle only ampersands, angle brackets and double quotes, and any fix has to be repeated in every class. I want these generators to escape check names, topics, class names, MBean types and jar names with one well-known escaping implementation instead of their own copies. The generated custom-check files must stay well formed whatever characters the values contain.

Right now this class writes each custom-check element by concatenating attribute values. Each value passes through a private static escapeXml(Object). That helper calls String.valueOf on the argument, then replaces &, <, > and " in that order. Both writing loops use it, for check-Name, check-topic, check-class and check_jar_name. The same helper sits in the advisor general-checks generator and in both encrypted-check generators, which also write check-MBeanType and, for the detector one, check-MBeanTypeD. Four hand-maintained copies of one escaping rule is the real problem. The rule is also narrow, since it does not touch apostrophes.

The cleaner route is to call the commons-lang StringEscapeUtils.escapeXml at each call site and delete the local helpers. I could instead pull the helper into a shared utility class. But that keeps a homegrown escaper that someone still has to maintain, when a library routine with a clear contract already exists. So I import StringEscapeUtils in each generator, replace every escapeXml call with it, and remove the private method from every class. Every class has to change together. A class that keeps calling the old name after its helper is gone will not compile. The other changed files that are not in front of me probably need the same treatment, and that still needs a look.

There are a few edge cases. The library method takes a String, not an Object, so every getter passed to it must return String. I still need to check getRuleName, getCheckTopic, getRuleClassName, getRuleJarFileName, getMBeanType and getMBeanTypeD. For a null value the library returns null, and Java string concatenation then writes "null", as String.valueOf did before. So the output for nulls should stay the same. The library probably also escapes apostrophes and may write non-ASCII characters as numeric entities. A reader of these files should decode those the same way, but the output bytes can differ from before. I also need to confirm commons-lang is on the build and runtime classpath for these tools.

A test should write a check whose values contain &, <, >, " and an apostrophe. It should then parse the output as XML and assert that each attribute reads back unchanged. Another case should cover a value with non-ASCII characters, and one should cover a null getter value, to pin down the "null" text.